When a route probing round runs, the probe through the built-in Tailscale node does not take part. Its result never reaches the round's answers, so the node cannot be chosen as a route. The round should launch that probe alongside the others and feed its outcome into the same answers channel.

RouteProber's companion already exposes static forms of its suspend probes, such as probeBaseUrl and probeLocalAddresses. Each wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, because their first-commit frames call them in that shape. probeViaTailscale has no such static form, so the launched body has nothing to call. I'm adding a matching @JvmStatic wrapper that takes the prober, the HttpClientConfig and the base URL. I'm not building a separate dispatch path, because following the existing pattern keeps the calling frames uniform.

The launching side is a new ActionCoroutine body 10. It calls the wrapper with the node's client and the pairing's base URL, then sends the result into the answers channel, with suspension points at both steps. I'll clear the channel reference before the send, since nothing runs after it. A test should confirm that the probe result arrives on the channel, whether the probe returns directly or after suspending. It should also confirm that resuming in an unexpected state is rejected.